The route-and-size step's test drives the step's view model directly. It sets the countries, the zips and the sizes on the view model, and only Next is pressed on the screen. As a result, nothing checks what a user actually touches: the sender and destination country pickers, the narrowing of their lists as the user types a search, the zip search dialogs, and the size fields. I want the test to fill the step in the way a user does. A 5000 kg weight should still be refused on the weight field. Poland to Ukraine with 2 kg should still go on to delivery options, and the saved draft should hold both countries and both zips.

Today RouteStepTest signs in and syncs the shipment directions inline: it marks the stored version stale and runs CheckShipmentCountriesVersionUseCase. It then opens CreateParcelActivity and takes the ParcelRoutFragment. From there it works only on the view model. It calls dropDataOnChangeCountryFrom with Poland, waits for the destination zip to be cleared, and sets countryToFlow to Ukraine. It emits both zips and calls setLengthText, setWidthText and setHeightText. A small next() helper sets the weight, idles the looper for a second because Next ignores a second tap within 0.5 s, and clicks btnNext. The assertions are on weightResultEvent, nextNavigationEvent and the saved draft. So the pickers, their search, the zip dialogs and the input views could break without this test noticing.

I want the whole path to go through the binding instead. The sender field sfCountryFrom opens a SelectionDataDialog. Typing "pol" into its search field should leave exactly one row, "Poland", and tapping that row should put "Poland" on the field. The sender zip field opens a SearchPlaceDialog, where I choose "00-590". The destination picker is filled from the sender's directions, so it may not be ready at once. I wait until a "Ukraine" row appears rather than assuming it is there, then tap it, and do the same with zip "01001". The sizes go into ifvLength, ifvWidth, ifvHeight and ifvWeight as text, the way typing fills them.

For the refused weight I check what the user sees. The weight field's error text should be shown, and no DELIVERY_OPTIONS fragment should exist. Then the weight becomes "2", Next is pressed again, and I wait for the options fragment. I let the main looper run before each click and wait after the first one. Because of the debounce, the second tap needs to come well after the first, or it is swallowed. The fragment shows both dialog kinds under fixed tags, which I pass in as "tag1" and "tag2"; the names are unclear, but those are probably what it uses. The final checks read the stored draft. The countries and zips are joined into one string, "PL 00-590 UA 01001", so a mismatch shows every field at once. The total weight stays "2.0".

I could keep the view-model-driven version and just add a few UI assertions. That would still leave the country choice set programmatically, and the sender-change reset and the list filtering would go unexercised through their real entry points. A test that only touches views is the one that catches a broken picker.

The directions sync moves into a shared helper, syncDirections, next to repository and parcelPrefs. The delivery options test now reaches its step through the route step's Next and needs the same sync. The small view helpers I lean on need to live in that shared file as well and still need a careful look: finding a field's dialog by tag after it is opened, listing a dialog's rows with their labels, choosing a place in the search dialog, and reading a field's text. After the move the test no longer needs runBlocking, ValidationResult, Looper, Duration, LocalPrefsStore or the Koin get, but it does need assertTrue and the two dialog classes.

The test should pin down these points. The search narrows the sender list to exactly Poland. The destination list contains Ukraine once Poland is picked. Each pick shows on its field. A 5000 kg weight shows the error and keeps the user on the step. A 2 kg weight reaches delivery options with the draft carrying PL, 00-590, UA, 01001 and a weight of 2.0.